The pay service no longer builds against the current account and pay model classes. `PayOperation` now lives in a different package. The account setting manager exposes the limited-free push-remind flag as a function rather than a property. The purchase results carry balance values that no longer match what `AccountManager.setBalance` accepts. I want the service to compile again with exactly the same behaviour: the same limited-free tip counting and the same balance updates after book and chapter purchases.

Today the service imports `PayOperation` from the payservice domain package. It also reads `setting.limitFreeBookPushRemind` as a property inside the limited-free filter. After a purchase it passes `e.balance`/`e.giftBalance` and `it.balance`/`it.giftBalance` straight into `AccountManager.getInstance().setBalance`. The surrounding model and account classes have changed shape. Other call sites are being adjusted the same way: setters become property assignments, and some former properties such as `isWeChatUserListGranted` and `isPayingBenefit` become function calls. So these three spots in this file no longer resolve.

The fix is to follow the new shapes, not to reshape the callers' logic. I will import `PayOperation` from `com.tencent.calvaza.pay.model` and call `getLimitFreeBookPushRemind()`. I will also convert the result balances with `toDouble()`, since `setBalance` takes Doubles. The result fields are probably Float now, which matches the new Float overload of `syncAfterDeposit` elsewhere. I could change the `setBalance` signature instead, but that would ripple into every other caller. A widening conversion at these two call sites is the smaller and more local choice.

All the guards stay as they are. The limited-free filter still requires a non-null book, `isLimitedFree`, the tip not yet shown, and remind turned off. The balance is still written only when `Maths.round2` of the total, or for whole books of the undiscounted book price, is positive. For whole books it also requires `BUY_BOOK_TYPE_DEFAULT`. One edge case is worth watching: converting a Float to a Double keeps Float precision, so stored balances may carry tiny representation noise. A test should pin down three things. First, a paid purchase stores the returned balance and gift balance. Second, a free or limited-free purchase leaves the balance untouched. Third, the remind counter increments only under the existing filter conditions.